The generated binding classes set their text through a project-local BindingAdapters.setText helper. It is referenced from two different packages, `adapters` in most classes and `c0` in a few, such as the category button and the list-item bindings. The lock status screen and the dialogs, list items and settings rows all depend on this in-house helper for plain text binding. The wanted outcome is that every text binding goes through the standard data binding text adapter. Text updates should then behave the same everywhere and no longer depend on either local copy.

In AppLockStatusBinding, executeBindings checks the dirty flags against a set of masks and pushes text into several TextViews. Under 0x44 it sets the nine reason hint views, from batteryLimitView through timeOverExtraTimeView. Under 0x48 it sets lockMessageView, under 0x41 lockSubtitleView together with its visibility, under 0x60 lockTimeView, and under 0x50 lockTitleView with its visibility. Every one of these calls goes through BindingAdapters.setText imported from the `adapters` package. Other binding classes do the same. Some of them instead call c0.BindingAdapters.setText with the fully qualified name, like ButtonTitleItemBinding and RemoveButtonItemBinding, or import it, like CategoryButtonBindingImpl.

The problem is that plain text binding hangs on a local helper that exists under two package names. It is unclear why there are two. Whether their behaviour matches the androidx one still needs a look. If either copy does more than set the text, for example trimming, formatting or touching visibility, then swapping it out changes what users see. The comments in these classes suggest it does not: visibility is always set separately next to the text call. The ButtonTitleItemBinding and CategoryButtonBindingImpl comments also say a null value is passed on unchanged. That points to a thin wrapper, but I still want to read both copies before committing.

I am going with androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). This is what data binding would use anyway for android:text, so it is the natural common target. As I understand the library, it skips the update when the new text matches the current one. That avoids needless relayouts when a mask fires on a full rebind with unchanged values. I considered keeping a single local helper and pointing both packages at it. That would still leave an in-house wrapper around a standard call, so I prefer the library adapter.

The mechanics are small. In files that import the helper, I replace the import with TextViewBindingAdapter and rename the call sites. In files that use the fully qualified adapters.* or c0.* form, I switch to the fully qualified androidx name. The dirty-flag masks, the visibility calls and the order of operations stay untouched. In AppLockStatusBinding that means lockTitleView still gets its text before its visibility, and lockSubtitleView still gets its visibility first. I also need to confirm the data binding adapters artifact is on the classpath for these classes. Once nothing references adapters.BindingAdapters or c0.BindingAdapters, I should check whether either can be deleted or is still used from layouts or other code.

On edge cases, null values are common here. The lock title and subtitle, and the reason hints when the reason does not match, are all nullable. A null passed to the androidx adapter should probably end up as empty text on the view, and that has to be confirmed against the old helper. Formatted text, such as strings from getString with arguments like manage_device_added_at, should still render the same. An unchanged value on a forced rebind now likely becomes a no-op, which should be harmless.

For tests, I would bind AppLockStatusBinding with each reason and confirm the matching hint view shows the expected string. Setting lockTitle and lockSubtitle to null, empty and non-empty should leave the views with empty or correct text and the same visibility as before. Rebinding with identical text should leave the displayed text the same. A similar check on one c0-based binding, such as CategoryButtonBindingImpl with a null and a real name, covers the second package.